Importing a .skin file breaks when the installed GMF notation runtime is not the exact version the skin model was built against. The skin package then cannot find the notation package. Skins should load on the runtime actually present, so that each look's styles (for example, connector routing) reach the preference store.

While the skin package initializes, it fetches the GMF notation package from EPackage.Registry using a hard-coded nsURI ending in "1.0.2/notation". If the notation plugin on the classpath registers under a different URI, getEPackage probably returns null. The later setup that refers to notation types then fails or leaves those references unresolved. Loading a skin whose looks contain notation styles such as RoutingStyle then breaks. I could bump the literal to the current version, but that breaks again on the next GMF upgrade. Asking NotationPackage for its own eNS_URI always matches the package we compile against. The Ecore lookup keeps its literal because that URI is stable.

This file looks generated. Regenerating from the model may put the literal back, so the genmodel or the ecore's notation import probably needs a look too. As a test, I'll build a skin element with one look named "Association" holding a rectilinear RoutingStyle. I'll save it as a .skin file, load it through SkinLoader.loadSkinFile into a PreferenceStore, and check that it returns true and that "AssociationConnectors.lineStyle" holds the rectilinear literal.